The movie player activity no longer fits the rest of the app. Other activities, such as the live, mobile live and movie info screens, now take their shared helpers from single packages: the view inflater, the account session, the date and word formats, and the app helper. Those helpers also use one set of method names. This screen still imports the old scattered copies and calls the old method names, so it is out of step with everything else and probably will not build. It should use the same shared helpers and names as its sibling activities, and it should behave exactly as it does today.

Right now onCreate calls AppHelper.initialize, builds an AccountSession, and loads words through DateFormats.getWordModels. It then decides isNonXcSource by negating a case-insensitive "xc" comparison on getLoginType. ViewInflater, AccountSession, DateFormats and AppHelper come from packages such as helpers, utils and support. The sibling activities have moved to app.view.ViewInflater, session.AccountSession, app.common.DateFormats and app.util.AppHelper. They call AppHelper.init, DateFormats.loadWords and getPlaylistType. I want this file on those same classes, so there is one session and one helper rather than parallel copies.

I will swap the imports and rename the calls, and keep the logic as it is. The isNonXcSource test keeps its form: negated, case-insensitive, against "xc". Only the getter changes. Keeping a local shim for the old names would keep the duplicates around, and removing the duplicates is the point. PlayerFactory stays in support for now, since I'm not moving it as part of this. Two spots need care. First, the resolution picker builds its list from AppHelper.getResolutions, which I'll point at getAspectRatioNames on the shared helper. I need to confirm that it returns the same entries in the same order, because resolutionIndex indexes into that list. Second, searchSubtitles passes a second constant from CategoryFilters. The shared class probably exposes that value under a different field name, textI, so I'll reference it there and confirm it holds the same value.

Other callers of the old helpers still need a look before the old packages can go. Testing should show that the activity builds and starts, and that a non-"xc" playlist type still sets isNonXcSource. The resolution dialog should list the same options as before, with the same selection kept, and the subtitle search request should still go out with the same parameters.